The switch-map holder classes expose fields with long, dollar-laden names that mention a package this project no longer uses. They are hard to read and search for. Give each table a plain constant-style name that says which enum it maps, without changing any mapping.

LivestreamSwitchMaps holds one public static final int array indexed by LivestreamStatus ordinal. Per its comment, IDLE, REPLAY and COMPLETED get case numbers 1 to 3, COMPLETED being 3, and every other status stays 0 so it takes the default branch. Each assignment is wrapped in a NoSuchFieldError catch. The only problem is the field name, $SwitchMap$com$firework$common$livestream$LivestreamStatus. It comes from the old com.firework package name, it doesn't match the com.zendevia package, and it reads badly at call sites. I'll rename it to LIVESTREAM_STATUS, matching the upper-snake convention for constants, and do the same in FeedSwitchMaps, DeckAddToCartSwitchMaps and AdBadgeSwitchMaps.

I'm not adding a lookup helper or switching callers to direct enum switches. That would change behaviour, and a pure rename keeps the risk near zero. The static initializer, the ordinal values and the catches stay as they are. Every switch that indexes these arrays probably needs updating to the new names, so I'll search the project for the old dollar names. A test should pin each array's value per ordinal, including the zeros for unmapped constants.